Callers of MNString can upper-case a whole string lazily, but they cannot capitalize only its first letter without resolving it against a Context first. For example, the group info text wants the privacy word shown with a leading capital. Some other patterns also recur and are written out by hand each time: upper-casing only when a flag is set, and substituting a fallback text or string resource when a string is blank. MNString should support these directly. Resolution should stay deferred, and emptiness, blankness and toString() should stay consistent with the existing upper-case handling.

MNString is a deferred string. It has a StringType enum and a get(context) that switches on it. UPPER_CASE wraps a single part and upper-cases it with the default locale when it is resolved. isEmpty, isNotBlank and toString each treat UPPER_CASE specially by looking at parts[0]. There is no way to transform only the first character, so a caller like the group info builder, which wants displayPrivacy.capitalizeFirstLetter(), has nothing to call on an MNString.

The cleanest fit is another wrapper type alongside UPPER_CASE. I'll add a CAPITALIZED constant and a capitalizeFirstLetter() that wraps this in a new MNString. In get() it resolves parts[0] and applies replaceFirstChar with titlecase(Locale.getDefault()), matching the locale choice UPPER_CASE already makes. I could resolve early and store a raw string instead, but that would lose light/dark and resource resolution. So the wrapper stays lazy like its sibling. toString mirrors get() on parts[0].toString(). Because get() and toString switch on the enum exhaustively, adding the constant forces those whens to handle it. In isEmpty and isNotBlank the new type shares the UPPER_CASE branch, since capitalizing never changes emptiness or blankness. If it fell into the else branches it would wrongly report false and true respectively.

While I'm here, I'll add small conveniences. withUpperCase(Boolean) returns this unchanged when the flag is false. ifBlank comes in two overloads, one taking a fallback string and one taking a @StringRes id. Both decide using isNotBlank(), which for resource-backed types falls to the else branch and is treated as not blank. So the fallback only applies to raw, empty, concatenated or wrapped-blank strings. That matches the existing blankness semantics, and I'll note it in the KDoc.

Edge cases: an empty inner string must stay empty, because replaceFirstChar on "" is a no-op. A first character that isn't a letter is left as is. Tests should pin down a few things. capitalizeFirstLetter on "hello world" resolves to "Hello world" and changes only the first character. On an empty MNString it stays empty. Its isEmpty and isBlank match the wrapped string. toString agrees with get. ifBlank returns the fallback for a blank raw string and returns the original otherwise. withUpperCase(false) returns the same instance.